In series details, episodes and movie posters appear as plain text cards: a title and a rating or label line, with no artwork and no sign of watch progress. Episode and movie tiles should look like real media cards instead. Each should show its poster, falling back to the series cover when an episode has none, together with the saved watch progress or a "Watched" mark. This lets users see at a glance where they left off.

Right now `EpisodeRow` hands its work to `show(composer, episode, label, onClick)`, and `MoviePoster` calls `MediaSections.card` with the poster's name and a "★ rating" line when a rating exists. Neither tile reads `WatchProgressStore.cache`, so nothing tells the user whether an episode has been watched. I plan to route both through the same clickable container, `G.U0_2.c`, with the click handler, and to fill it with a `MediaCard` built from the entry and its `WatchRecord`. For episodes the record comes from `WatchTargets.episodeKey(row)` and for movies from `WatchTargets.movieKey(poster)`. The episode image is `row.posterUrl` when it is non-null and not blank by `I3.h_2.n0`; otherwise it is the `label`, which callers will now pass as the series cover. `MediaCard` has two constructor shapes, one for an episode and one for a movie, so each tile passes its own argument order. The record may be null when nothing has been played, and `MediaCard` has to handle that.

`MediaSections.card` is still called from a few other places, so I am switching those as well. The related-items list in `DetailSheetBody` will render `MoviePoster`, and the Trakt panels will use a button plus a small subtitle text. `AddonDetailsItem` will show its subtitle as a cover image. Tests should check that an episode card shows "Watched" only after playback finishes, and that `WatchProgressStore.cache` holds `watched` for that episode's key.